Dragging a status card to a new row in settings only works on release: the row follows the finger, and the order is worked out from the drag distance when it is dropped. Cards should move past the rows they are dragged over while the drag is in progress. The saved order must still be the card keys the home glance bar reads.

Today StatusRefreshFlow handles the whole drag itself. The drag callback adds to dragOffset. drop() rounds dragOffset by rowHeight into a move count, clamps the target to the list bounds, moves the card, writes the lowercase StatusCard names joined by commas under keyGlanceItemOrder, and then resets selection and offset. The shared reorder path, MultiActionLambda case 5 plus ActionDispatcher case 12, already moves items while dragging and saves on release. I want the status cards to use that path instead of a private copy.

I'll pass ActionDispatcher case 12 as the release callback and MultiActionLambda as the drag callback. ItemFormatter kind 22 currently casts each item to HabitDefinition and returns its id, which would fail on StatusCard. So it has to return name().toLowerCase(Locale.ROOT), the same keys drop() wrote. AppSettings.orderKey should point at keyGlanceItemOrder so the save lands where the glance bar reads. I should still check whether anything reads the old "HABITS_ORDER" key. A test should pin down that a drag reorders cards live and that release saves a comma-joined list of lowercase keys under the glance key. It should also check that selection is cleared and the offset reset, which drop() used to do.